A config file with broken JSON (say, a truncated `{"checkmarkSymbol": "☆",`) currently makes loading fail instead of falling back to defaults. The user's file should stay untouched so they can fix it. Separately, the default "msg" buttons embed § colour codes in the sent text, which chat probably rejects.

Right now `ModConfig.load()` only catches `IOException`. An unreadable file gets `save()` and an empty one parses to null and keeps the defaults. Malformed JSON makes Gson throw a runtime parse error, which escapes `load()`. I'll catch `JsonParseException` and just log it. I won't call `save()` there, as the IOException branch does, because that would wipe a file the user is halfway through editing. The instance keeps its defaults because nothing was copied into it. The constructor's two `msg` defaults put § codes inside the message text, and those probably get refused as chat input, so I'll keep the colour only on the button labels.

The test should loop over the empty string and the truncated object. For each, it should assert that `getCheckmarkSymbol()` is still "✔" and that the file bytes are exactly what was written. The write test should check the first command's plain text and no longer index the last one.